After the anti-indulgence heartbeat is stopped, it can start again by itself. If stop() is called while a heartbeat send is in progress on the worker thread, that send still schedules the next one when it finishes, so reports keep going after logout or pause. Once stopped, the heartbeat should stay stopped until it is explicitly restarted or reset.

Today the send path finishes by unconditionally calling workHandler?.sendEmptyMessageDelayed(WHAT, time * 1000). stop() sets isStop = true and removes pending WHAT messages, but if it runs on another thread while a send is mid-flight, the removal happens before the re-post and the loop comes back to life. I'll make the reschedule and the stop a single critical section. The send path checks isStop under synchronized(this) before posting, and stop() sets isStop and removes messages under the same lock. That way either the post happens first and stop removes it, or stop happens first and the post is skipped. Just reading isStop without the lock would still leave a gap between the check and the post.

restart() and reset() set isStop = false only after they post. With the new check, a send triggered right away by reset()'s sendEmptyMessage could see the stale true flag and skip rescheduling. So I move isStop = false to before removeMessages and the post in both. A test should call stop() while a send is in flight and check that no WHAT message is queued afterward. It should also check that reset() and restart() after stop() bring back periodic sending.